The factory that backs UseCaseModule.provideHabitDeleter is out of step with the module it wraps. It claims to produce a ConfigStore from a StatsRepository and runs its null check through a checks.NullChecker helper. The module's habit-deletion provider actually works with the habit tracker repository and returns the delete-habit use case. That mismatch keeps the dependency graph from lining up and hides what is really injected. The factory should declare and return the delete-habit use case, take the habit tracker repository as input, and use Dagger's standard null precondition, matching its sibling use-case factories.

Right now ProvideConfigStoreFactory implements Factory<ConfigStore> and holds a Provider<StatsRepository>. Its static provideConfigStore passes the repository to module.provideHabitDeleter and wraps the result in NullChecker.checkNotNull. The types the factory names don't match what provideHabitDeleter deals in, which is the HabitTrackerRepository and the DeleteHabitUseCase. The sibling factories for provideHabitUpdater, provideProgressStore, provideChatCreator and provideChallengeCreator have similar drift, so I'm moving all of them to the real repository types, the use-case types where they differ (provideProgressStore keeps ProgressStore), and dagger.internal.Preconditions in one pass.

I'm keeping every class name, method name and field name as they are: ProvideConfigStoreFactory, provideConfigStore, statsRepositoryProvider. Other generated or hand-written code probably calls create and provideConfigStore by those names, and renaming them would spread the change further than needed. The names no longer describe the types well, but that is cosmetic. Only the types, the imports, the null-check call and the Javadoc change. The Javadoc should name HabitTrackerRepository and DeleteHabitUseCase, and it should keep saying that the repository is resolved on every get() call and nothing is cached. That behaviour stays the same: get() still calls statsRepositoryProvider.get() each time and delegates to the static method.

Edge case: Preconditions.checkNotNull should throw on a null module result just as NullChecker did. I still need to confirm that UseCaseModule.provideHabitDeleter really takes a HabitTrackerRepository and returns DeleteHabitUseCase. I also need to check that whatever component wires this factory passes a Provider<HabitTrackerRepository>. A test should pin two things. get() should return the module's DeleteHabitUseCase for the supplied repository and call the provider again on each invocation. A null return from the module should raise a NullPointerException.